The recognizer sender code uses parameter names like `str` and `str2` that tell a reader nothing. It is hard to see which argument is the request id and which is the text to recognize. Implementations and callers have to guess or trace the body to find out. Rename the parameters to say what they hold, across the interface and its implementations, and keep the behavior exactly as it is.

In `AudioRecognizerHelper`, `beforeSend(str, worker)` stores `str` into the `requestId` property. Both `startSend` overloads overwrite `requestId` only when `str` is non-null. The String overload then passes `str2` as the text argument to `connect`, while the list overload passes null for the text and the `MultiTexts` list. So `str` is the request id and `str2` is the text. The `RecognizeSender` interface declares the same opaque names. That is the real problem, because the contract itself doesn't say which is which.

I'll rename the first parameter to `requestId` and `str2` to `text`, both in the interface and in this class. Inside the class the parameter now shadows the property of the same name, so the assignments must use `this.requestId`. A bare `requestId = requestId` would not compile, since parameters are read-only in Kotlin. The null check must still compare the parameter, not the property, so a null argument keeps the previous id.

Other implementations of `RecognizeSender` probably need the same renaming and still need a look. Any named-argument call sites in Kotlin would also have to follow the new names. A test should confirm that the id is unchanged when null is passed, that a non-null id replaces it, and that the text still reaches `connect`.